The in-app review prompt never reaches the user after chatting. Today the chat room only mirrors whether the review is due, and a received message only flips a visibility flag in the main screen. A received reply should request the review, and the main screen should open the store's review flow.

Right now AppReviewJob, launched from BaseChatViewModel's init, yields once so ChatRoomViewModel can finish constructing. It then collects observeAppReview into appReviewDueFlow. Nothing seems to turn that flag into a prompt, though I should grep for readers before dropping the field. Meanwhile MainViewModel's chat-event collector reacts to ChatEvent.ChatReceived only with isVisible.value = true. So a reply never asks for the review. The request belongs in MainViewModel, which outlives the room and sits next to MainContent. There a new AppReviewTrigger collector sets the prompt count to 1 on each received message. MainContent answers with the store's review flow, and that resets the count to 0.

The room keeps no review state. I remove appReviewDueFlow and make the job's invoke a no-op, keeping the class with its unused viewModel parameter so the call site in BaseChatViewModel's init stays as it is. That also makes the yield pointless. I still need to check whether anything depended on isVisible being set by chat events. For the test, the start test should watch observeAppReview from before the messages. It should pin down that the first value is false, that true appears after the replies, and that the last value is false again once the main content takes the request.